The notification screen's no-data state crashes when the server sends an empty button text colour while the button is enabled. The button should still show its text, using its default colour, matching how an empty background colour is already tolerated.

In NotificationFragment, when the no-data response has getBtnstatus() true, I set the button text and then pass getBtntextcolor() straight to Color.parseColor. An empty string is not a valid colour, so parseColor throws and the screen fails. The very next statement already guards getBtncolor() with an empty-string check before parsing. So the text colour is simply the one field that was left unguarded.

The smallest consistent fix is to wrap the text colour call in the same check, leaving the button's default text colour when the field is empty. I'm keeping the sibling's style rather than adding a shared helper or try/catch, since the surrounding code uses this pattern. This still assumes the value is non-null. A null would throw on equals, as it would for the background check, so that probably deserves a look. A test should feed an empty btntextcolor with btnstatus true and confirm no exception occurs and the button text still appears.